Two targeting and storage behaviours are wrong. A "contains" audience condition on a visitor attribute checks the opposite direction: it asks whether the configured value holds the visitor's value, so a visitor whose browser is "Chrome Mobile" does not match a condition expecting "Chrome". "Does not contain" is inverted the same way. Separately, when a visitor's saved variation no longer exists in the experiment, the stored profile is never cleanly fixed. Conditions should test the visitor's value, and a stale saved variation should be replaced exactly once.

In SegmentUtility, valueContains and valueNotContains both lowercase the values and check whether the expected value contains the current one. That is backwards for how a user would write a browser or OS rule, so I am swapping the operands in both helpers: the current value must contain one of the expected values, still ignoring case. The doc comment needs rewriting to match.

The storage problem is in UserStorage. When a new entry is saved, it is appended without dropping an older entry for the same experiment_key, and lookup takes the first match. A profile saved as exp_home with a variation that has since been deleted therefore keeps resolving to the dead one. Probably every call re-buckets and appends again, so the array keeps growing. I would rather make the save replace the matching entry than teach lookup to take the last match, because that also stops the growth. It means removing the first matching index before putting the new object. Entries that are not objects are skipped.

For tests in PageSenseClientTest, I want a contain case where "Chrome Mobile" qualifies for a contain experiment and is excluded from a not-contain one, and where "Firefox" still qualifies for the not-contain one. The shared settings fixture probably needs ContainTest and NotContainTest experiments whose expected value sits inside "Chrome Mobile" but not inside "Firefox"; that still needs a look. For storage, I seed a profile pointing exp_home at var_removed and call twice. Both calls must agree, the experiments array must hold exactly one entry, and its key must match the returned name, var_home_a for "Original" and var_home_b otherwise. That needs JSONArray imported.